The project presenter's callbacks no longer line up with the shared subscriber and view base classes. Those base classes now use renamed methods for failure, empty, network-error and finish, and the view exposes its context differently. The project list needs to compile again and keep its existing empty and error retry behaviour.

Right now the anonymous subscriber in ProjectFragmentPresenter overrides onFail, showEmpty, showError and onComplete, and it reads the string through view.getViewContext(). The subscriber and view contracts are probably renamed across the project: the search and evaluate presenters and MainActivityWBG are moving to onFailure, onNetError and onFinish. That means these overrides no longer match anything. I'm renaming to onFailure, onEmpty, onNetError and onFinish, and switching to view.getContext(), rather than keeping adapters for the old names. The other call sites are already migrating directly, and a parallel set of names would just drift apart again.

The behaviour should stay the same. onFailure delegates to onNetError, which calls view.showError with a retryLoad retry. onEmpty shows R.string.no_project_data with the same retry, and onFinish stays empty. I still need to check that onEmpty really exists on the new subscriber base. A test should check that a failure shows the error view, that an empty result shows the no-project message, and that both retries reload.